When I create a token with the JWT manager and give an expiry such as "01/01/2099 10:30:00", the time of day is lost. The token expires at the start of that day, even though the help text promises a time is accepted. The expiry should keep the full date and time I pass in, so tokens last exactly as long as intended.

Today AppJWTManager reads the expiry option and parses it with Util.strToDate using only "dd/MM/yyyy". A comment there admits the help text promises a time as well. Any time portion is therefore dropped, or perhaps ignored by the parser, and the expiry falls at midnight. The fix is to parse with "dd/MM/yyyy HH:mm:ss", which matches what the help text already describes. I also drop the stale comment. This probably means a date-only value no longer parses, so callers now have to pass the full timestamp. That matches the documented form, and I accept it.

The existing round-trip test passes only a date. I change it to pass "01/01/2099 10:30:00". After validation, it should assert that the printed claims contain "exp" equal to that timestamp in seconds. The test computes the expected value with SimpleDateFormat in the default time zone, so it pins down that the time of day survives into the claim, reading that time in the zone the test runs in.